The shopping cart screen keeps its state in flags whose names are hard to read and partly misleading. The flag for the edit toggle is true when the cart is *not* being edited. The check-all flag has a garbled name. The adapter's flag and setter for showing the add and subtract buttons look like a type name and say nothing about edit mode. I'd like these renamed so each name says what it means, with comments updated to match. Nothing on the screen should change: the edit toggle, delete, check-all and the running total must behave exactly as they do now.

In the fragment, `ischeckAllOnckli` records whether the check-all control is currently on. The `check_all` click branch reads it to decide between selecting and clearing rows, then flips it. Another method near the bottom resets it to false and swaps the drawable back to `ic_goods_invalid`. `istitleFun` starts true. While it is true, the title button shows "编辑" and a click enters edit mode, switching the text to "完成" and showing `deleteTv`. The delete confirmation and the finish branch set it back to true. So its real meaning is "not editing", and the name hides that. In the adapter, the field `Istitlefun` decides whether `addBt` and `subtractBt` are visible for rows whose effective_status is not 1. Its setter is `setIstitlefun`.

The problem is readability, not behaviour. Anyone touching the edit toggle has to work out from the branches that true means the cart is idle. The capitalised adapter field reads like a class.

I could rename `istitleFun` to something like `editing` and invert it. That would mean flipping the initial value and every assignment and condition: the toggle branch, the finish branch and the delete confirmation callback. Each flip is a chance to change behaviour in a pure cleanup. So I keep the polarity and call it `notEditing`. It starts true, is set false on entering edit mode, and is set true on finishing or deleting, exactly as now. `ischeckAllOnckli` becomes `allChecked`, with the same meaning and the same three write sites. The adapter side becomes `editMode` with `setEditMode`. There the existing polarity already matches, because true means the buttons are visible. I leave the Chinese inline comments as they are, since they still describe the flags correctly.

The renames have to reach every use. In the fragment that means all the `setIstitlefun` calls, in the toggle branch, the finish branch and the delete callback. The adapter's comments that mention `Istitlefun` should also be updated: the one on status-1 rows, which ignore the flag, and the one that says the flag governs only other rows. Otherwise they would point at a name that no longer exists. The setter's doc note should stay, since it says the new value only takes effect on the next bind. Any other caller of `setIstitlefun` elsewhere in the project still needs a look, because a missed one breaks compilation rather than behaviour.

For edge cases, the status-1 rows are the thing to watch. Check-all neither selects nor clears them, and the adapter hides their buttons whatever the flag says. None of that logic changes. The total is still rebuilt from a fresh `BigDecimal(0)` in both check-all branches. The reset path still clears `allChecked` only when it was set.

A test should pin down that nothing observable moves. The first title click should show "完成" and the delete button and reveal the add and subtract buttons on valid rows once they are rebound. A second click should restore "编辑", hide delete and send the update request. Check-all should swap its drawable between `ic_goods_valid` and `ic_goods_invalid` and put the expected total in `moneyTv`, for example 37.50 for one valid row at 12.50 × 3, and 0 after clearing. After a delete confirmation, the next title click should enter edit mode again.